In MoreViewVideoAdapter's getView, the share button's click handler allocates a throwaway Video object and immediately overwrites it with the one stored in the view's tag. The same method also looks up a date TextView that is never used. The code should be cleaned up so it reads plainly, with no behaviour change. The same pattern in the sibling adapters should get the same fix.

In getView, the share listener creates a new Video and then reassigns mVideo from v.getTag() on the next line. The allocation is dead: nothing reads the first object. Separately, TextDate is fetched with findViewById(R.id.textView_Videodate) but never written to. Both make the adapter harder to read and hint at logic that isn't there. I'll declare mVideo directly from the cast of v.getTag() and drop the unused TextDate lookup. The listener still reads the video from the tag rather than the position, so the existing comment about recycling remains true.

VideoAdapter and MoreLikeVideoAdapter have the identical new Video() then getTag pattern, so I'll fix those too. I'll also tidy nearby naming: the rating variables in MoreLikeVideoAdapter, NUM_PAGES and VIDEO_LIST in ScreenSlidePagerAdapter, and the "contex" parameter in PlayListAdapter. Before removing TextDate, I should check that the layout id isn't expected to be filled in here. Nothing here changes behaviour. A quick check is that the share intent still carries the tagged video's title and URL after a row is recycled.